Two problems in the condition and element model need fixing. First, a condition that has no operand should evaluate to null. It should still be written out alongside its neighbours, with its value simply left out, and serialising a list of conditions should not fail. Second, two elements must compare as equal, and share a hash code, only when their groups match too. Today, elements that differ only in their groups can be treated as the same, which risks wrong caching or deduplication.

A condition built with a null operand, such as a SINGLE condition comparing nothing to "x", probably trips up `Condition.toJsonArrayFor`. The value lookup likely dereferences the missing operand, so the whole array fails instead of just that one entry. I want evaluation of such a condition to return null and serialisation to still emit the entry with its value omitted. Skipping the condition entirely would hide it from the output, so I keep it. Separately, `Element` equality probably ignores the groups map. That lets `e.withGroups(emptyMap)` compare equal to the original. Groups belong in both `equals` and `hashCode`, otherwise hashed collections disagree with equality.

The tests should pin down three things. A no-operand condition evaluates to null. Serialising it next to a normal `single("age", EQUALS, 30)` yields an array of length 2. A `withVersion` copy with the same version is equal with the same hash, while swapping in empty groups makes the elements unequal. Related equality and refresh fixes elsewhere, such as `KeyValueEntry` with null JSON and device attributes kept on refresh, get their own tests.